The roster code in Plantilla compares and sets the player's "convocado" status with bare numbers: 3 for a player who is improving and 0 for a player who is free. Nothing in these checks says what a number means, and they can drift from the status values the Jugador class uses. I want these checks to use the shared named status values so the meaning is clear where it is used.

In Plantilla, the "convocado" field is read and written as raw ints. The filter in the switch over tipo has a case 3 that gathers players whose convocado is 3. The countdown loop treats convocado 3 as "mejorando", and when improveCountdown reaches zero or below it puts 0 back, which means "no longer called up, finished improving". getLastJugadorMejorando asks getJSONPlantilla for 3. A comment in that method still talks about "convocado 3". Only the Spanish comment in the countdown loop says what the numbers mean. I'm replacing them with Jugador.MEJORANDO and Jugador.LIBRE. I need to confirm those exist on Jugador with the values 3 and 0. They also have to be compile-time static final ints, or the switch case label won't compile. I'll make them that way if they don't exist yet.

This is meant to be a pure rename, so behaviour should not change. Two things could still go wrong. If Jugador's constants have different values, the filter and the countdown quietly stop matching stored data. Other case labels or callers in this file, or elsewhere, that still pass literals probably deserve a look too, although I'm limiting this to the improving and free paths. The comment that mentions convocado 3 can stay as it is for now, but it's worth rewording. A test should build a roster with mixed convocado values and check that getJSONPlantilla(Jugador.MEJORANDO) returns only the improving ones. It should also check that an expired countdown sets convocado to Jugador.LIBRE.